Endpoint paths for the SDK's backend calls are hard-coded as string literals inside each request, scattered across the payment, login, event and passport code. Changing or auditing an endpoint means hunting through many files. The goal is to keep these paths defined in one place.

Right now the WeChat order request in NBPayWx builds its URL by joining ConstNB.API_HOST with the literal "/pf/weixin/order-info". The same pattern repeats in NB for login, sys-param, pay order, events and bind-phone, and in the Passport dialogs with PassportConst.SDK_HOST. Because of this, a path change on the backend can easily be missed in one spot. Passport code already shares a host constant. So I'll give the paths the same treatment and put them in ConstNB and PassportConst. Here that means ConstNB.API_PAY_WEIXIN_ORDER. The request body and callbacks stay as they are.

I'll define the constant in ConstNB with exactly the old string, leading slash included. That way the joined URL is unchanged, since the host concatenation stays. It still needs a look whether API_HOST ends with a slash, so the join isn't doubled. A test should confirm that each built URL is exactly the same as before the refactor.